When the Remote Config fetch at launch returns malformed JSON for the custom-ads list or the screen-ads list, the splash screen should not save those broken strings over the good ones. It should go on with the stored lists, as it does after a failed fetch, and still open the home screen. This needs a test. Tests also need an easy way to serve chosen config values.

The exit-screen test already runs a throwaway loopback HttpServer that answers /config with a Gson map. It points the "funnyvideos.server" property at that server and puts the old value back afterwards. The new splash test for malformed custom_ads and screen_ads strings needs the same setup. Copying it a second time would be worse than moving it into the shared test host. So AppHost gets a serveConfig(Map) that starts the server on an ephemeral loopback port, sets the property, and returns the server. It also gets an endConfig that stops the server and points the property back at the stubs/ server on AppHost's own port.

I reset the property to port rather than to a saved value. That is the server the rest of the suite expects, and it means a caller doesn't have to carry the old value around. IOException is wrapped in UncheckedIOException, so the exit-screen tests can drop their throws clauses and imports.

On the app side, SplashActivity parses both fetched strings with Global.gson before storing them. On JsonSyntaxException it calls reserOtherData and returns, so nothing is stored. The new test serves truncated JSON for both keys and checks three things: home still opens, both stored keys stay "", and the first custom ad is still "Music Player app".